The player command handler no longer works with the playback engine or with Media3. It still calls track-selector, speed and override helpers that don't exist. It also reads state and lookup tables under names the engine doesn't use any more, so quality, speed, volume-boost, audio-track and overlay commands can't reach the player. Each command should drive the real engine and Media3 player and keep its current behaviour: auto quality, exact variant pinning, stream switching, speed clamping, boost level, audio override and seek/auto-hide state.

Today the handler talks to an engine shape that has moved on. It builds track parameters with `newParametersBuilder`, then assigns `maxVideoBitrate` and the width and height limits as properties. It wraps the builder in `TrackParameters` for `applyParameters`. It pins tracks with `TrackOverride` and sets speed through `SpeedParameters`. On the engine side it reads `currentVideo`, `sourceUrls`, `currentSourceIndex`, `qualityVariants`, `qualityStreams`, `audioVariants`, `loudness`, `mutableSnapshot` and `livePlaybackState`, and it bumps `seekGeneration`. The engine now exposes `playlistItem()`, `trackOptions`, `variantOptions` and `selectedTrackMap`, which is typed with `AudioTrackSelection`. Its state flow is `playbackState`, and the snapshot field is `playbackSpeed`. The Media3 track selector has its own builder API. So the cause is just drift: every call has to land on the real member.

For the track selector I'll use the Media3 pattern. That means `buildUponParameters()`, the `setMaxVideoBitrate`, `setMaxVideoSize` and `setMinVideoSize` setters, and `setParameters(builder)`. Overrides become `TrackSelectionOverride`. I could keep a thin adapter that mimics the old helpers, but that would add a layer with no behaviour of its own. Calling the library directly keeps the handler readable against the Media3 docs. The variant cap has to stay equal in meaning. Max width stays `Int.MAX_VALUE`, max height is the variant's height, and the minimum is zero on both axes. Folding the four assignments into two setter calls gives exactly that. `TrackOption.trackIndex` is already a list, so it passes straight into the override. The audio selection holds a single int, so it gets wrapped with `listOf`.

The branch logic must not shift while I rename. In auto mode, clearing video overrides (type 2) and size constraints and lifting the bitrate cap comes first. It reloads the video's own stream only when the current index is in range and the URL there differs. The explicit-stream branch is the opposite: an out-of-range index forces the load. Non-empty option headers win over the video's headers. A format with no MIME type falls back to the video's type. An unknown id changes nothing in the selector or snapshot, but `refreshState` still runs. Speed keeps the 0.5 to 2 clamp, is only pushed when command 13 is available, and is recorded either way. A null audio id clears type-1 overrides and deselects all tracks.

Some field names change meaning, not only spelling. The boost level is published as `volumeBoostDb`, and the loudness lock is now `audioSessionTracker`. Both probably deserve a look to confirm that the stored value is still the same 0 to 18 percent level. Mode 4 is really the autoplay flag, so it goes to the engine's `setPlaying`, not an auto-quality setter, and the comment should say autoplay. In the overlay modes, `seekGeneration` becomes `version`. The rules for when it moves stay as they are: every seek request, pausing only, and both scrub-end and the auto-hide toggle.

Elsewhere, `PlaybackListener` has to target `PlaybackEngine` and `playbackState`, and the new `TrackOption` and `AudioTrackSelection` types back the lookups. The UI state field that consumers read as `seekGeneration` probably has to become `version` wherever `buildUiState` output is used. The service and session wiring around the engine probably needs the same check.

Tests should pin down the parameters after each command. Auto should clear video overrides and size limits with an unlimited bitrate. A variant id should give a height-only cap with an override on that group and index. A stream id should clear constraints and reload only under the stated index and URL conditions. Other tests should cover speed clamping for a value like 3, the unchanged snapshot for unknown ids, audio override set and cleared, and the `version` increments per mode, including no bump when resuming.